Push notifications disappear once they are dismissed from the system tray, so attendees cannot go back and reread an earlier event announcement or follow its link. The app should keep a record of every push it displays, with its title, message, target route and the time it arrived. That way the event's notification list can show them newest first, and tapping an entry can open the same place the push would have opened. The stored title should match what the attendee actually saw.

Right now PushNotificationHelper sets up the channel and derives an id from the current time modulo Integer.MAX_VALUE. It builds a PendingIntent from mRoute through RouteHelper, falling back to the onboarding flow, and posts the notification. The title is worked out inline: the app name when mTitle is blank, otherwise mTitle. Nothing about the push survives beyond the system tray, and that is why a notifications screen has nothing to read.

I'll write each shown push into NotificationsTable through the content resolver at the moment it is displayed. I'm doing it here, not wherever the payload is first parsed, because this is the one point where the final title, id and route are all known. I'll pull the title into a local so the stored row and setContentTitle use the same value. That way a blank push title is recorded as the app name rather than empty. The row holds notification_id (the int id as a string), title, message, url (the raw route, which may be blank) and a created timestamp. The list screen probably orders by created, newest first. Pushes with no route still get stored; opening them from the list then has to cope with a null intent, and the list probably guards that with its toast.

NotificationsTable and its provider mapping need to exist with those columns, and that still needs a look. A test should deliver a push with a blank title and a route. It should then check that one row appears with the app name as title, the body as message and the route as url, and that the tray notification shows the same title.